The foreground/background tracking type has been renamed from AppStateMonitor to AppLifecycle, and its listener callbacks now receive the lifecycle object instead of a monitor. UncaughtExceptionSaver still refers to the old type, so it no longer fits the current API. Update it so it compiles against AppLifecycle while still knowing whether the app was in the foreground when it records a termination.

UncaughtExceptionSaver takes an AppStateMonitor in its constructor, registers itself as an AppStateMonitor.Listener in init, and flips its isForeground flag in onForeground and onBackground. It also registers as ComponentCallbacks on the context and implements GameTerminationHandler. The flag starts false, so a termination before the first onForeground call is recorded as a background one. Since the tracking type is now AppLifecycle, the import, the constructor parameter, the implemented listener interface, the addListener call and both callback signatures need to point at AppLifecycle. The callbacks take an AppLifecycle parameter, which I'll name lifecycle, matching the interface. That parameter is unused here, just as the monitor was.

I'm doing a straight rename rather than adding a wrapper or keeping an alias, because the listener contract seems unchanged apart from the names and the behavior should stay identical. Anything that constructs UncaughtExceptionSaver probably passes the old monitor and needs a look, but only this file is in scope here. A test should check that onForeground and onBackground, called through an AppLifecycle, still toggle isForeground, that the flag starts false, and that addListener is called during construction.